Property's hashCode mixes in dateCreate, dateUpdate and idLastUser, but equals ignores them. Two Property objects that are equal can therefore hash differently, which breaks HashSet and HashMap lookups. hashCode should cover exactly the fields equals compares, in line with the other entity classes.

Property.hashCode starts at 7, multiplies by 61 for each field, and takes a null field as 0 through Objects.hashCode. Besides the fields equals compares, it folds in dateCreate, dateUpdate and idLastUser. Equals leaves those three out, so objects that differ only in audit data are equal yet get different hashes. That breaks the contract, and a HashMap or HashSet can miss an entry or hold duplicates. The fix is to drop the three audit fields from hashCode. The other option, adding them to equals, would change what counts as the same record. The sibling entities get the same fix, so all of them stay consistent.

The comment near the start of hashCode has to change too. It should say that 20 fields are mixed, the ones equals compares. The worked example (idProp 5 with every other field null gives 432, and each later null field only multiplies by 61) still holds.

A test should build two Property objects that are identical except for dateCreate, dateUpdate and idLastUser. It should assert that they are equal and that their hashCodes match, and it should check that one found in a HashSet finds the other.